The introspection code, and similar code elsewhere, is full of explicit casts that generics already make unnecessary. Examples are casting the result of a typed doPrivileged call, or casting toArray results to the array type already passed in. These casts are noise, can hide real type mismatches, and draw redundant-cast warnings. They should go, with behavior unchanged.

In SyntheticComplexIntrospector the module lookup wraps AccessController.doPrivileged in a cast to ModuleManager and then casts the result of getModuleForClass to NModule. The PrivilegedAction is already typed as PrivilegedAction<ModuleManager>, so doPrivileged returns ModuleManager without help. The outer NModule cast is probably redundant too, if getModuleForClass is declared to return NModule; I need to confirm that before dropping it. Later, slotList, propertyList, actionList and topicList are typed lists. Each toArray call is passed an array of the matching element type, so the generic overload returns NSlot[], NProperty[] and so on directly. The casts add nothing there.

I could suppress the warnings instead, but that keeps the clutter, so removing the casts is cleaner. The same pattern appears in ComplexIntrospector, SyntheticEnumIntrospector, ComplexType's clone calls, SimpleType, ServiceManager and other places, so I'll clean those up together. One edge case is unboxing. Assigning a doPrivileged Boolean or Integer result to a primitive still unboxes implicitly, so it behaves the same as before. Nothing changes at runtime, so the existing introspection tests passing and the code compiling without cast warnings are what confirm it.